The login job tests check the sign-in, SMS-code and password-reset flows, but two user-facing paths have no coverage. One is reading the user agreement from the login screen. The other is being pushed offline when the same account signs in on another phone. I want tests for both. The agreement link should open the info page with the agreement text and the title "用户协议". A 401 during normal use, such as sending feedback, should land the user on the offline notice with their token and account cleared and their push alias gone. These flows break silently, so they need to be pinned down.

Today LoginJobsTest drives the login screen through the AccountSteps helpers. Those are opened, tap, type, smsCode and text, run against the test server from TestSupport. Nothing exercises the agreement link inside the cbXieyi checkbox text, and nothing covers the forced-offline path. Both depend on machinery the other tests avoid. The agreement is a ClickableSpan embedded in a TextView, not a view with an id I can tap. The offline notice is triggered indirectly: a request comes back unauthorized, the HTTP client broadcasts it, and something starts OfflineActivity.

For the agreement, I pull the spans out of the checkbox's Spanned text and call onClick on the first one. Then I take the started WebInfoActivity with opened. The page loads its HTML asynchronously, so I wait on the WebView shadow until getLastLoadDataWithBaseURL is non-null. Then I assert that the data contains the agreement's opening phrase and that tv_title_name reads "用户协议". Checking only the title would let a blank page pass.

For forced offline, I log in as 13800000002 and have the server log that account in again. That simulates a second phone, so the first token goes stale. Then I submit feedback from FeedbackActivity, which makes an authenticated call that should get a 401. I wait on ShadowApplication until an activity start is pending, and assert it is OfflineActivity. I build OfflineActivity from that intent and check u_token is already empty; I use "x" as the default so a missing key can't pass by accident. Then I tap btn_ok, assert the activity finishes, assert the stored account is cleared, confirm LoginTwoActivity opens, and assert JPush's alias is null.

The tricky part is the HTTP client. OkHttpManager is a process-wide singleton that holds the context of the first screen that used it. Its 401 broadcast goes out through that context. Under Robolectric each test gets a fresh application, so a singleton created in an earlier test would broadcast into a dead application, and my wait would never see the start. I considered resetting state in a BeforeClass or altering OkHttpManager itself. Instead I add a test helper, freshHttpClient, to AccountSteps. It nulls the private okHttpManager field by reflection, as a new app run would, and only the test that needs the broadcast calls it. The field name has to match what OkHttpManager actually declares, and that still needs a look.

Edge cases: the span array could be empty if the checkbox text is built differently, and the test would fail fast on index zero, which is acceptable. The order of the token and account assertions matters. The token should be cleared by the time the notice appears, but the account only after the user confirms. Pinning both steps this way documents that split. The test also relies on the 401 handler being reached from FeedbackActivity's commit. If that screen validates input locally first, the typed text "还在吗" should satisfy it.